The class for opposing battle units is named Skill2, so loadSprites and every battle call site read as if they handle skills rather than enemies. Rename it to Enemy across the project. Behaviour stays the same, but the code becomes much easier to follow.

Today GameResources.loadSprites takes an array of record ids, reads matching records into Skill2 instances via readFrom, collects them in a Vector, and returns a Skill2 array, or null when nothing loaded. The records are battle opponents: BattleScene keeps them as its heros, casts units to them when direction is 3, and SkillEffect4 casts a target to one to read level4. The name Skill2 describes none of this and is easily mixed up with the real skill classes. The fix is a pure rename of the class to Enemy, since it already extends Hero and serves only as an enemy.

In this file that means the return type, the result array, the per-record instance and the cast out of the Vector. The loading logic, the id matching and the null return when nothing loads stay the same. Callers in ActionNode, GameScreen, BattleScene and SkillEffect4, plus comments that name Skill2, have to follow along. Compiling the project is the main check, along with a battle that still starts and loads its enemies.